Code that receives a Kotlin-style result cannot easily tell a failure from a successful value. It cannot pull out the exception or print either case readably. We want one helper that returns the exception for a failure and nothing for a value, with readable output for both cases.

Today the helper tests only cover things like RejectingConsumer. Nothing in this test class checks how a result box is read. A failure is a Result wrapping a Result.Failure that holds the throwable. A success is probably just the bare value, such as the string "page". Callers would otherwise need their own instanceof checks and field access at every site. I would rather centralise that in Result2, with a static exceptionOrNull and a toString that states which case it holds.

The edge cases are both shapes of input. A boxed Failure must give back the very same exception object, not a copy. A plain value must give null. The test should pin identity with assertSame and the null for "page". It should also pin the exact strings: "Failure(java.io.IOException: offline)" comes from the throwable's own toString, and "Success(page)" comes from the value.